Two things misbehave. On the search screen, after the custom keyboard is closed with the keyboard button and the system keyboard has been put away, tapping the search field should bring the system keyboard back, but a tap does not reliably do that. Separately, a poem screen that has been closed still reacts to later clipboard copies, including copies made in other apps, and changes what was copied. Both should be fixed so that a tap on the field shows the keyboard, and a copy made after a poem screen is gone stays exactly as the user made it.

In the search screen, `onTouch` consumes every event on `searchedText`. Whenever `mLayout` is not shown, it calls `showDefaultKeyboard()` for each event. A single tap delivers at least a down and an up, and each call toggles the system keyboard, so the two calls can cancel each other and the keyboard ends where it started. In the poem screen, `mPrimaryChangeListener` is added to the `ClipboardManager` in onCreate and never removed. The clipboard service therefore keeps the listener and the destroyed activity alive, and that listener probably keeps rewriting any new clip.

For the tap, I gate the call on `MotionEvent.ACTION_UP`, so it runs once per tap, when the finger lifts. Acting on the down event would also give one call per tap, but the up event matches what a tap is. I do not stop consuming the touch, because the field's own handling must not open the system keyboard while the custom one is up. For the clipboard, the listener's lifetime should mirror its registration, so I remove it in a new `onDestroy` rather than in onPause or onStop. The share action relies on the listener while the screen exists, even when it is in the background. The comment on the listener should also say it lives from onCreate to onDestroy.

In the existing keyboard test, the check belongs between the two button clicks, while the custom keys are `INVISIBLE`. There I hide the soft input through `InputMethodManager`, dispatch a down and an up event on the field, and assert through the shadow that the soft input is visible. A test that sent only the up event would miss the toggling issue, so both events are needed.

For the clipboard, the Facebook share test first opens one poem and drives its Robolectric `ActivityController` through pause, stop and destroy. I reach the controller through the shadow's `controller` field, since the helper only returns the activity. Then I set a plain-text clip labelled "copied" and assert that the label is unchanged. After that, a second poem is opened and its share must still copy "محفل…" and show the toast. The `clipboard` variable moves up to the start of the test, so both halves share it.